In the binding classes, the @Bindable variable fields, such as viewModel and handler on ActivityUnbindGoogleBinding, are public. Any caller can write them directly and bypass the setter, which then marks nothing dirty and requests no rebind, so the UI shows stale state. Callers should only be able to change these values through the setters.

Today ActivityUnbindGoogleBinding declares viewModel and handler as public fields. Its own comments say that only the setter marks the binding dirty and asks for a rebind, and that a direct write skips this. Leaving the fields public invites exactly that mistake. My fix is to make them protected and rename them mViewModel and mHandler. The abstract setters and the getters keep their public signatures, and the getters return the renamed fields. I could have kept the old names and only narrowed visibility, but the m-prefixed protected form matches the usual data-binding convention for generated bases and keeps field names apart from the getter names.

The same pattern is in the other binding bases, including ThirdpartyIndex, InviteDetail, ChatGroupGag, ChatGroupAdministrator, CouponTransfer and AuctionList, so I am changing them together. Each Impl's setters and executeBindings must then write and read the m-fields. Any outside code that touches these fields directly will stop compiling, and it probably needs a look so it can move to the setters. A test should set a value through the setter, check that the getter returns it, and check that a rebind runs.